The password-change response handler, like other response handlers in the app, extends an unclearly named base class `x` and overrides two methods both called `a`, so it is hard to tell which one handles success and which handles failure. They should use the async HTTP library's `JsonHttpResponseHandler` callbacks instead, so the code is readable and maintainable.

Right now `ModifyPwdResponseHandler` extends `x` and overrides two `a` overloads. The one taking a `JSONObject` calls `super.a`, then checks for status 200 and parses the body. The one taking a `String` and a `Throwable` calls `activity.onModifyFailed()`. Only the parameter lists tell them apart, which is easy to misread. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and map the `JSONObject` overload to `onSuccess` and the `String`/`Throwable` overload to `onFailure`. I'll keep the bodies unchanged and turn the `super.a` call into `super.onSuccess`.

Because every method keeps its `@Override`, a wrong mapping or a signature the library doesn't offer fails to compile rather than silently never being called. I still need to check that the library version in use has `onFailure(int, Header[], String, Throwable)`. The same rename has to go through every handler that extends `x`, including the voucher, invitation, order-list, refund and praise handlers, along with their `super` calls. Otherwise some handlers are left on the old base class. A test should check that a 200 JSON reply reaches the parsing branch and that a transport failure still calls `onModifyFailed`.